GlideConfiguration is written against names that are unclear and do not match the public Glide API: an interface `a`, a builder type `f_2`, and a raw field `g`. Glide cannot pick it up as a manifest module. The class should be a proper Glide module that Glide finds and applies, so images decode as ARGB_8888.

Right now the class implements an interface named `a` and overrides a single method `a(f_2)` that assigns `DecodeFormat.PREFER_ARGB_8888` straight to a field `g` on the builder. None of those names belong to Glide's published module contract. Glide's manifest parser builds instances of `com.bumptech.glide.module.GlideModule`, and Glide calls `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)` on them, so this class is probably never picked up. I will implement `GlideModule`, override both methods, and use `setDecodeFormat` in place of the field write. `registerComponents` stays empty because nothing custom is registered. The comment on the chosen format stays as it is.

The manifest meta-data entry that names this class still needs a look, so that exactly one module is declared. A Robolectric test should run `ManifestParser(app).parse()` and assert that it returns a single module that is a `GlideConfiguration`.